The "my planets" and "liked cards" lists opened from the Me tab have no test for paging. One scroll gesture, a touch followed by settling at the end, should load the next page exactly once, not twice. A page whose request fails, for example because the server is down, should be fetched again on the next scroll and not be skipped. Both behaviours need to be pinned by tests.

The Users helper already has steps such as until, toast and signIn, but nothing that drives paging. The card tests' Cards helper can already count a list's rows less headers and footers. It can also scroll a list to its end, either settling as a fling does or replaying several scroll states from one gesture before any answer arrives. That helper is package-private, so I'll make cards and both scrollToEnd overloads public, along with the class, and reuse them rather than copy them into Users.

I'll add a pages step taking the AppServerRule, the list and three expected counts. It first waits for the first page. It then scrolls with TOUCH_SCROLL and IDLE in one go and asserts exactly the second count, which catches a double load. Next it stops the server, scrolls, restarts the server on rule.port, scrolls again and asserts the third count, so the failed page is the one that gets loaded. MineListsTest seeds enough data to give 11/22/25 for my planets and 20/40/45 for likes. The last page is short, so the numbers also check the end of the data. One thing still needs a look: restarting the server on the same port has to work reliably in the rule.